On the search results screen, when an action requires the user to be signed in, nothing happens and the user gets no prompt to log in. Guests should be taken to the authorization screen so they can sign in and finish what they started.

In SearchResultFragment the side-effect handler maps SideEffect.ShowAuthorization to Unit, so the view model's request to authorize is silently dropped. The other branches around it do act, for example ShowHint updates binding.events. The fix is to navigate to the auth destination when this effect arrives. The fragment already uses navigateSafely for navigation, and I'll reuse it. That should guard against a double tap or a stale navigation state crashing with an illegal destination, which a raw navigate call could do. The target is FragmentNavDirections.openAuth(), which I need to import into this file.

I probably need to make sure that directions class exposes an openAuth action usable from the search results destination. That may mean a global action in the nav graph, and I should check it. A test should emit ShowAuthorization from the view model and assert the nav controller lands on the auth destination exactly once. It should also check that repeated emissions don't crash.